Copying or moving a folder that contains subfolders does not work. Nested directories are handled as if they were plain files, so their contents are not copied. Moving fails outright whenever the destination is a real directory. Recursive copy and move of whole folder trees should work.

In the directory copy method, each subdirectory of the source gets a matching destination File under desDir, but it is passed to copyfileTo, the single-file copy. That cannot reproduce a directory's contents. It should recurse through copyfilesTo. The recursive call checks whether the destination is a directory, probably the same way movefilesTo does, so I create the target folder with mkdirs first. In movefilesTo the guard reads "!sreDir.isDirectory() || desDir.isDirectory()". That returns early precisely when the destination exists as a directory, so a valid move never happens. The missing negation needs to go on desDir.

With the guard fixed, the recursive move has the same problem as copy: onedesFile does not exist yet, so the nested call would bail out. It also needs mkdirs before recursing, and delDir still removes the source subtree afterwards. I'm keeping the existing recursive shape rather than restructuring it.

A test should copy and move a tree at least two levels deep into an existing destination and check every file arrives. It should also check that the source is gone after a move.